In the image picker, a photo taken with the camera and confirmed on the preview screen is never picked, so the picker returns without it. Separately, the crop screen ignores the picker's minimum crop size and always falls back to its default. Both should work.

Right now onActivityResult handles only camera and crop results when resultCode is RESULT_OK. Anything else is dropped. When the camera flow opens CameraImagePreviewActivity and the user confirms, the result comes back under REQUEST_CODE_CAMERA_PREVIEW and falls through without being handled. The fix is to handle that request code by reading CameraImagePreviewActivity.RESULT from the intent and passing the path to onSelectImage. That treats the previewed photo exactly like a tapped grid image, so single-select, multi-select and crop all behave the way they already do, with no separate path. Cancelled previews keep being ignored, which leaves the selection unchanged.

The crop intent also never sets MINIMUM_SIZE, so CropImageActivity always uses its fallback. I'll pass minimumSize along and remove the stale comment in CropImageActivity that says this intent never sets it. A test should take a photo, confirm it on the preview, and assert that the picker finishes with RESULT_OK and a result list holding just that photo's path.